InvoicePromotionAdapter builds its diff callback on an opaque base type, with two methods named only a and b. Readers cannot tell which check is item identity and which is content equality. The callback should use RecyclerView's standard DiffUtil item callback and its named methods.

Today the constructor passes an anonymous subclass of androidx.recyclerview.widget.m.e to the superclass. It overrides a and b, and each casts both arguments to PromotionItem and returns false. The names are unclear. I am reading a as the contents check and b as the identity check, which matches how the sibling callbacks in this batch are being renamed. I am basing the callback on DiffUtil.ItemCallback so that the overrides get their real names, areContentsTheSame and areItemsTheSame. Keeping a and b with only a comment would leave the meaning hidden. Because both methods return false here, swapping which is which cannot change the outcome.

I am keeping the behaviour as it is. Every item still counts as new, and every row is still rebound. Other callbacks built on the same type need the same rename. Any leftover a or b marked @Override should fail to compile, so those still need a look. A test should confirm that both methods return false for any two PromotionItem instances.